The Java scanner does not keep compound assignment and relational operators together as single tokens. Text such as "+=", "/=", "&=", "<=", ">=", "<<=", ">>=" and ">>>=" comes out as a one-character operator followed by a separate assignment, or as a lone less-than or greater-than symbol. Anything built on these tokens, such as highlighting, then treats them as an operator plus an assignment. Each of these should be recognised as one operator token. Plain "<", ">", "&" and "==" should keep their current treatment.

Right now the '<' and '>' cases always return a single LESS or GREATER symbol. '&' only merges "&&", and '=' only merges "==". The '/' case returns operator(1) when it is not starting a comment, and so does the default branch for any other non-identifier, non-number character. So "x += 1" yields a one-byte operator and then an ASSIGN token, and "a >= b" yields GREATER and then ASSIGN. The cause is that nothing looks one byte ahead for a trailing '='.

For the angle brackets I keep the explicit startsWith chain and check longest first: "<<=" before "<=", and ">>>=" before ">>=" before ">=". I deliberately do not merge bare "<<" or ">>". Those must stay as separate LESS/GREATER symbols so nested generics like "List<List<String>>" still close bracket by bracket. For '&' I add "&=" next to "&&". For '/' and the default branch, a chain per character would be noisy. Instead I add a small helper, withAssign(length). It peeks at the byte just after the operator and adds one to the length when that byte is '='.

The helper must guard the end of data, so the lookahead index has to stay below data.length. It must also refuse to absorb an '=' that is itself the start of "==". Otherwise "x+==y" or a similar sequence would eat half of an equality operator, so the helper checks that the following byte is not another '='. Tests should pin down each compound operator as a single token of the right length, including "/=" next to comment handling and "!=" via the default branch. They should also cover an operator followed by "==", an operator at the very end of the input, and closing ">>" in generics still producing two GREATER tokens.